When a thumbnail download breaks off partway, for example because the server resets the connection, the half-written image file stays on disk. Later it looks like a cached thumbnail, so a broken picture is shown and never fetched again. A failed download should leave no file behind, so the next attempt downloads it again. The count of running downloads should also stay accurate. Separately, trimming off-screen images leaves some of them behind that should have been released, and that should be fixed too.

In the download task's doInBackground, input and output are locals declared inside the try. When url.openStream or the copy loop throws, the catch only logs. Neither stream is closed, and whatever bytes were written stay in the target file. That file is probably what the cache check looks for, so a truncated image counts as already downloaded. I'll move the two stream variables out of the try so the catch can close them, ignoring any close errors. Then it deletes the file at aurl[1], which is probably the same path as filename. I delete the file rather than trusting its size, because deleting is simplest and always correct, and the next request just refetches it.

mTaskCount is raised and lowered inside doInBackground, on the worker thread, while other code reads it elsewhere. I'll move the increment into onPreExecute and the decrement into onPostExecute. Both run on the main thread, and the count then drops only after the task has really finished, cleanup included. The test relies on this when it waits for mTaskCount to reach 0.

recycleMemory counts i upward while calling viewList.remove(i). Each removal shifts the later items down and shrinks the size used in the loop bound, so the loop skips items and stops early. Counting down from size minus showcount minus one to 0 avoids both problems. I'll do the same for the bitmap loop with its 20 bound, in case its body also removes entries.

The test should use a local server that promises 5000 bytes, sends 100, and then resets the connection. It should wait until the task count returns to zero, then check that the thumbnail file does not exist.